Phone-number sign-in never works. Tapping the phone option on the login screen asks for its permissions and then always ends as a failed sign-in, so a guest cannot sign in by phone. A guest who tries something that needs a bound login, such as upvoting a post, reaches the connect gate but cannot finish it that way. Phone sign-in should run the real number flow. On success it should log in or bind with method "digits", passing the session's token as the secret, and the action the guest was held on should then reach the server.

Today DigitsEventController's connect handler sets its connecting, showError and bind state and then calls onDigitsAuthCallback straight away with a DigitsException saying phone sign-in is not available. Every request therefore ends as a failed sign-in. The rest of the path is also built for an empty secret. AuthHelper.loginDigits takes only the phone and the push token and passes null as the secret to sendLogin. The bind branch calls connectAccount with a null secret as well. LoginTest even has a test that pins this: after the permission screen, the only loading event is "false onDigitsAuthCallback() failed", the session stays logged out and the login screen stays open.

I want the controller to start the Digits flow itself with Digits.authenticate on its activity. The simplest way to get the result back is to make the controller implement AuthCallback. Then success and failure each wrap their result in a DigitsAuthCallbackEvent and go through the existing onDigitsAuthCallback. The error handling, the loading events and the choice between bind and login all stay in one place, and I don't need a second listener object that would have to be kept alive and cleaned up. On success, the session's auth token becomes the secret. loginDigits gains an authToken parameter, and connectAccount gets event.session.getAuthToken() in place of null. One thing still needs a look: onDigitsAuthCallback must return on an exception before it reaches event.session, because on failure there is no session. I also need to check any other callers of loginDigits, since its signature changes.

The LoginTest refusal test no longer describes the behaviour, so I drop it. I also take "7 (phone)" out of that class's summary, and the imports that only it used go with it. Phone sign-in becomes part of SocialConnectTest, which now covers jobs 7 and 8 together. That test needs a post by another user, so it reuses PostJobsTest.bobsPost and PostJobsTest.stored. Both have to become public because the test lives in another package. Its server setup should delegate to CommentJobsTest.startServers instead of starting RestServer on its own, so both suites run against the same setup. I still need to check that the stub server accepts a digits login that carries a secret.

The new test should follow the whole user path. A guest opens Bob's post and waits for "My dog runs" to appear, then taps the upvote menu item. The welcome gate must open. From there the test goes through Log in, grants both phone permissions and taps the phone link. It passes the permission screen and enters a number into the number-entry dialog. Then it waits until the session is logged in and the login screen is finishing, and asserts that the login method is "digits".

There are some snags in the sequencing. Dexter keeps the Application of the first test in the sandbox, so before the phone tap the test clears its static instance and initializes it again. After sign-in, resuming the post screen brings up the new account's first-run screen. The test has to leave that screen and resume the post again before the pending upvote is sent.

The final check is on the server, not the UI: the stored stat for the post has user_score equal to 1. That pins down the part that matters most, which is that the action held by the gate survives the sign-in and reaches the server as the new user.